The play bar's button that saves the current mix as a favourite is called `clearButton`, so anyone reading or testing the code thinks it clears the list. Several other names in the codebase are also misleading or carry odd numeric suffixes. The favourites test should refer to the button by a name that says what it does, so its intent is clear and it keeps compiling after the cleanup.

In the favourites test, tapping the icon on the first row leaves the play bar's button hidden. The test then expands the bar and sets the first item's SeekBar to 80, and the button appears. Clicking it shows a LoadingDialog that cannot be cancelled, then waits for the button to disappear. It checks that two rows were stored with volumes 80 and 40 and that "保存成功!" was toasted. All of that is saving, yet the field is `clearButton`. MainActivity shows or hides it through `setClearButtonVisible` depending on whether the current mix is already a favourite.

I'm renaming the field to `saveButton` and the setter to `setSaveButtonVisible` in PlayBar and MainActivity. The view id `R.id.hn` and the click handling stay as they are. The same cleanup renames `getData2` to `getData`, `inflate2` to `inflate`, `DialogFactory2` to `DialogFactory` and the listener type to `PlaybarItemListener`, so other tests need matching edits. I'm keeping this test's behaviour as it is and only changing the references, all five of them. The assertions still pin down three things: the button is hidden at the start and after saving, it shows once a volume changes, and the dialog is non-cancellable while the save runs.